The push receiver no longer compiles against the updated shared libraries: the voice player singleton and the event-bus message API have changed shape. It needs to build again and keep its behaviour — voice prompts still play, and a "00" push still broadcasts the workOffTips message.

CTPushReceiver currently reaches the voice player through a `VoicePlay.instance` property and posts the workOffTips event by passing a `BusState.StringBusState` into a free `sendBusMsg(...)` call. The shared base and bus code has moved on. Other screens are being moved to call `sendBusMsg()` as an extension on the state object, so I'm switching this receiver to that form. For `VoicePlay`, I'm switching to a `getInstance()` accessor. I'm making the smallest edits that keep things compiling and leaving the receiver's logic alone. A local wrapper around the old call style would just keep two ways of doing the same thing alive.

The nullable `code.equals("00")` check stays as it is, so a null or any other code still sends nothing. The content still falls back to an empty string. I'll check that `VoicePlay` really exposes `getInstance()` and still accepts a nullable `Int`. A test should confirm that only a "00" push emits one workOffTips StringBusState carrying the push content.